The app-open ad callback only works when it is handed one particular listener class. When the ad is dismissed or fails to show, it force-casts its listener to `DefaultShowAdCallback`. Any other listener, including a plain lambda, crashes the app at the moment the ad ends. The callback also relies on a listener interface and tracker names from outside this package, and these no longer line up with the rest of the ad code. Callers should be able to pass any "ad is over" listener and get notified safely. The flag and tracker references should match the current ad repository and reporting utilities.

Right now `AppOpenFullScreenCallback` takes an `AdComplete`-style listener in its constructor, but in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` it casts that listener to `DefaultShowAdCallback` before calling `onShowAdComplete()`. A comment even notes that the listener "must be" that class. So the declared parameter type promises more than the code honours. Any other implementation gets through compilation and then throws a cast exception exactly when the app-open ad finishes, which is the worst moment to fail.

The fix I want is to call `onShowAdComplete()` directly on the listener and drop the cast and the comment that justified it. For this to work cleanly, the listener interface should live in this ad package as a `fun interface AdCompleteListener` with a single `onShowAdComplete()`. That lets callers pass a lambda. The other load/show code in the package already moves off the external `adlistener`/`adcallback` imports, so this file should take the package-local type and drop its `adcallback.AdCompleteListener` import. I considered keeping the cast and adding an `is` check with a fallback, but that only hides the mismatch. The interface call is all the callback actually needs.

Alongside that, the tracker the callback uses for `firetvStarappUserImpression()` is now reached as `AdImpressionReporter`. I'll import it under the `ApmTracker` alias, as the sibling ad files do, so the call site stays unchanged. The repository's showing flag is probably renamed to `isShowingAppOpenAd`, so all four writes here need to follow. I still need to check every other reader and writer of that flag across the project.

The behaviour that must not drift is the state handling. On dismiss and on failure, `appOpenAd` is nulled, the showing flag and `showFullScreenAd` are reset to false, and only then is the listener notified. Failure also discards the ad, unlike the interstitial path. On show and on impression, both flags go true, whichever event arrives first. A test should pass a bare lambda listener and check these cases. First, dismiss and failure each invoke it exactly once without throwing. Second, after either event, `appOpenAd` is null and both flags are false by the time the listener runs. Third, impression sets both flags and reports the impression.